When the materials offline-data center or the store-return center is recreated, for example after a rotation, the tabs the system restores come back without knowing which list they show. They can no longer load their contracts, teams or stations correctly. Each restored tab should show the same list it showed before, just as a freshly opened center does. Tests for both centers should check this.

Today MaterialsDataFragment and StoreReturnFragment take their type as a private constructor property. On recreation the FragmentManager rebuilds them reflectively through a no-argument constructor, which the primary constructor does not provide, so the type that picks the tip texts and the list cannot survive. The restored fragments under the pager's "android:switcher:…" tags are the ones the user actually sees. I want the type in the arguments Bundle, which the system saves and hands back. I'll give the constructor a default of 0, which makes a no-arg constructor available, and set arguments in an init block. Then type becomes a getter that reads requireArguments().getInt("type"). On restore the default 0 is written first, and I expect the saved arguments to replace that Bundle before the type is read. Keeping the constructor and newInstance as they are means the callers don't change. Rewriting every caller to a factory that builds a Bundle is the alternative, and it isn't needed.

In the materials data-center test I'll build a DataCenterActivity with Robolectric, call setup() then recreate(), and let it settle. Then I fetch tab 0 by the switcher tag as a MaterialsDataFragment and assert its listView rows are the same three contract numbers, CBKSL-CG-001 to 003. The store-return test gets the same kind of check for ReturnStoreCenterActivity. Its restored tab 0 should list p1-lab-1 to 3, all three, since a rebuilt activity starts with no search.